The time picker callback in TimeAdapterDelegate names its dialog parameter with an odd, hard-to-read `$this$createTime` style identifier. The same cleanup is happening in the color and enum delegates. Give it a plain, readable name so this code matches them and is easier to follow.

Inside the click handler, the Function1 passed to DialogManager.instance.showTimeDialog receives a TimeDialog named `$this$createTime`. That name is used for the null check and for calling setOnDateSet with the Date callback. The name is unclear and noisy next to ordinary Java names. BackgroundAdapterDelegate and EnumAdapterDelegate are getting the same cleanup in this pass, with names like `picker`, `dialog` and `popupDialog`. I rename the parameter to `dialog`, which matches the enum delegate's name for its outer dialog object.

This is only a rename. The behaviour does not change. One thing needs care: the string handed to Intrinsics.checkNotNullParameter stays "$this$createTime". That text only appears in the exception message, and the other delegates keep their old strings the same way, so keeping it avoids changing any error output. Every use inside the invoke body has to move to the new name, including the setOnDateSet call. The nested Date callback already uses a clear name, `dateTime`, so it stays. No test should change result: time selection should work exactly as before.